The market order screen (MarketTransactionFragment) needs to be brought in line with the current API of the shared basic library so it builds again. Its calls to the interval-click helpers, the broker and MAM checks on UserManager, the keyboard hiding call and the socket manager accessor use forms the library and its sibling screens are moving away from. The wanted outcome is that the screen compiles and behaves exactly as it does now. The confirm button, the stop-loss and take-profit taps, the MetaTrader link and the symbol subscriptions should keep working unchanged.

The fragment uses the library in several places. For click handling, tvConfirm uses setOnIntervalClickListener, while the stop-loss, take-profit and MetaTrader views use setOnIntervalClick. getCurrentSymbol picks the fourth-broker or common symbol map by calling UserManager.isFourthBroker(). The confirm handler only acts for common brokers. It hides the keyboard through a call named KeyboardUtils.j, whose name says nothing about what it does. It then branches on UserManager.isMamAccount() together with isTrader(): that pair goes to checkCanConfirmOrder, and anything else goes straight to confirmOrder. tryLazyLoad and onUserInvisible reach the socket through NewAppSocket.Manager.getLazyInstance().observer to subscribe to symbolName, or to an empty list.

The library is moving to a different set of names, and the screens that use it are moving with it. The limit order screen already imports setOnClickWithInterval. ProfitAndLossActivity reads isFourthBroker as a property and calls KeyboardUtils.hideSoftInput. SymbolChartActivity reaches the socket through NewAppSocket.Manager.instance. This fragment should follow the same forms, so it needs the matching renames: one interval-click helper for all four views, isFourthBroker and isMam as properties, hideSoftInput, and Manager.instance for both subscription calls.

I am not adding wrappers or keeping the two old click helpers as aliases. The other screens are switching to the same single helper, and keeping parallel names would leave two ways to do one thing. I am also leaving the logic alone. The common-broker guard, the MAM-and-trader branch, the check that skips the subscription when symbolName is empty, and the toast when the symbol is missing all stay as they are. Only the access paths change.

Equivalence needs checking. setOnIntervalClick and setOnIntervalClickListener may have used different intervals or listener semantics, so I still need to look at what setOnClickWithInterval does. If confirm and the secondary taps now share one debounce, that should be deliberate. isMam has to mean the same as isMamAccount(), or MAM traders would skip the product check. isTrader() and isCommonBroker() stay as method calls, and I should confirm they still exist in that form. Manager.instance should be created the same lazy way, so observer can still be null and the safe-call stays. hideSoftInput must accept the nullable context that j accepted.

A test or manual check should cover several things. The screen must build. A common-broker MAM trader tapping confirm must reach checkCanConfirmOrder, and other common brokers must reach confirmOrder. A non-common broker's tap must do nothing. Rapid double taps should still be suppressed. On lazy load the screen should subscribe to the current symbol, and when the page becomes invisible it should subscribe to an empty list.